Opening a link through toBrowserActivity crashes on devices without the stock "com.android.browser" package, because startActivity throws ActivityNotFoundException. Links should still open on those devices, in whatever browser is installed, while devices that have the stock browser keep using it.

Right now toBrowserActivity builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity through setClassName. It then calls startActivity directly. Many devices ship without that package. On those, nothing matches the explicit component, and the call throws. The method's own doc comment describes this as the expected behaviour.

I would rather not wrap startActivity in a try/catch, because that swallows the failure and still opens nothing. Instead I ask the PackageManager whether resolveActivity finds a match for the pinned intent. If it returns null, I clear the component with setComponent(null), so the plain ACTION_VIEW intent goes to the normal resolver or chooser. When the stock browser exists, the behaviour stays the same. A device with no browser at all can still throw, and this change doesn't handle that case. I also keep the note that ctx should be an Activity, since no FLAG_ACTIVITY_NEW_TASK is added, and I update the doc comment.

A Robolectric test should pin down the fallback. With no resolver for the stock component, the started intent should have a null component but keep the same action and data.